The local names in CacheClearingViewModel.onCleared, such as "hashcoded" and a bare "i" for the size, do not say what they hold, so the method is hard to read next to its loop index "j". I want clear names that match what each value is, with the behaviour left exactly as it is.

Right now onCleared copies the cache field into a local and reads its size into "i". If that size is above zero, it calls EnumAndStringHelpers.requireNullElement on values[0] and then throws null. Otherwise it nulls every slot of values below the size and then sets size to zero. The name "hashcoded" suggests hashing that this method does not do. "i" reads like a loop counter, yet it is really the bound for "j". I'm renaming them to "entries" and "count" so they match the IndexedArray's role and its size field. The same kind of cleanup is going on in other classes.

I could drop the local and use cache directly. I'm keeping the local copy so that nothing changes in the order of field reads. The early requireNullElement and throw branch stays untouched. Whether it is correct needs its own look and is not part of a pure rename. The comment about nulling slots before the size reset still holds, so I'm leaving it as it is. A test should pin down that an empty cache ends with size zero, and that a non-empty cache takes the same path as before.